The app's process-wide runtime state (whether it runs on a phone, the connected device name, chart style and feature info) is read through a class named AppConfig. The name suggests static configuration rather than mutable globals, which misleads readers. Callers should read it under a name that says what it is.

In AddExtenderWaitFragment, onAttach checks AppConfig.isPhone before taking the device manager and toolbar from PhoneMainActivity. onCreateView reads AppConfig.deviceName to choose between the extender and router images. The same holder is used in many places: the other fragments, ChannelLayout, the welcome pager adapter, the QR click listener and the text watchers. None of these values are fixed configuration. They are set at runtime and shared, so AppConfig is the wrong name. I am renaming the class to AppGlobals rather than wrapping it in accessors. That keeps every call site a one-token change and leaves behaviour untouched.

Every code reference has to move at once or the build breaks, and comments such as the one saying deviceName must be non-null should move with them. Imports in files I have not looked at still need checking. The deviceName contains-"WAP" check and the phone-only toolbar assignment stay exactly as they are. The null preconditions also stay, so there is nothing new for a test to cover. A compile and the existing UI checks for phone and non-phone paths should be enough.